The karaoke tab's open-player helper takes the tapped position as an unsigned integer and converts it back to Int when handing it to the video player pager. That type differs from the other profile tabs for no reason. The position should be a plain Int all the way through, like elsewhere.

Right now openPlayer in UserKaraokeFragment takes position as a UInt. It then calls position.toInt() when it builds the argument for VideoPlayerViewPagerFragment. That argument also gets the fragment, scoped data and UserSingleWorkFragment class names. The pager wants an Int, and so does the sibling UserActivityFragment, whose openVideoPlayer takes index: Int. So the unsigned type only adds a round trip. Callers probably have to convert an adapter position into UInt first, only for it to be converted back here. I'll make the parameter Int and pass position straight through. Dropping the conversion is better than keeping UInt for non-negativity, because nothing here checks that anyway.

Callers of openPlayer need a look. Any place that does toUInt() on an adapter position should now pass the Int directly. A negative value, such as a no-position constant, would go into the pager unchanged. A test should check that tapping the item at index n opens the pager with start position n.